The splash screen never gets its AdsManager, Server or BillingHelperMiberel. Hilt never generates a base class for it, so the screen cannot build, and the binding and view model it relies on are never tied to the fragment. The splash screen should build and start with these dependencies supplied.

SplashFragment extends Hilt_SplashFragment, but the class has no @AndroidEntryPoint annotation, so Hilt never generates that base class. The three lateinit fields, adsManager, server and billingHelper, also lack @Inject. Without the annotation the project probably does not build. Even if it did, the fields would stay uninitialized and the first access would throw. The base is also used without type arguments. Other fragments such as LibraryFragment, MediaFragment, InfoFragment and TextPageFragment are getting the same treatment. They pass the binding and the view model to their Hilt_ bases, so I give SplashFragment the pair FragmentSplashBinding and SplashViewModel.

I am annotating the fragment and the fields rather than fetching the dependencies through an entry point by hand. That keeps this screen consistent with the rest. FragmentSplashBinding now stores mViewModel and has a getter, and FragmentSplashBindingImpl supports setVariable, so setViewModel works. I am importing findNavControllerSafely and observe for the navigation code further down, and that code still needs a look. A test should launch the splash fragment and confirm that all three dependencies are injected.